The progress bar dialog still draws its four corner pieces through the old ImageDrawer calls. The rest of the UI is moving to the SpriteDrawer drawing helper. The progress bar should use it too, so sprite drawing has one consistent entry point and the dialog keeps its exact current look.

ProgressBar's paint routine fills the bar, draws the "label: N%" text and then places sprite 376 four times. The placements are at (width, height) with angle 0, at (width, 0) with -180, at (0, height) with -360 and at (0, 0) with 180, all using anchor 0. After that, DialogHelper.drawScaledRegion stretches sprite 375 along the edges. Those corner calls go through ImageDrawer.drawImage. Other classes, such as TimedEffect, QuestSelectDialog and GameScreen, are switching their sprite calls to SpriteDrawer.drawSprite with the same argument shape: graphics, sprite id, rotation, x, y, anchor. Leaving ProgressBar on the old helper would make it the odd one out. It could also stop compiling once the old helper is gone.

I only swap the call target and keep every argument exactly as it is. I still need to check that drawSprite reads rotation and anchor the way drawImage did, especially the negative angles. The edge strips already go through DialogHelper and stay as they are. A visual check should confirm the four corners render at the same spots and orientations as before.